On the last-day review screen of a workout plan, the system bar colors do not animate as intended. The status bar never visibly fades, and the navigation bar never reaches its dark translucent tint. Both bars should animate to their target colors when the screen opens.

Right now the first LaunchedEffect animates statusBarColorAnimatable to transparent over 1500 ms, but nothing reads the animated value. The system bar is never updated, so the animation does nothing the user can see. The second LaunchedEffect is a copy-paste slip. It animates statusBarColorAnimatable again, this time toward 0x4D000000, while navigationBarColorAnimatable, created just above it, is never touched. The status bar animatable is driven by two competing animations, and the navigation bar animatable stays transparent.

The fix has two parts. The second effect should target navigationBarColorAnimatable. The status bar animation should push each frame to the bar through animateTo's per-frame block, calling systemUiController.setStatusBarColor(value). That block is the natural hook, and it avoids a separate observer of the animatable's value. The navigation bar animation still has no such callback. Whether something else applies its value to the bar probably needs a look elsewhere in this composable. A check should confirm that the status bar ends transparent and the navigation bar ends at the dark translucent color.